ApplicationViewModel still goes through the old SFR-specific entry points, SfrRepositoryAccess for the application list and AlticeCoreSfr for the event repository, plus the ApplicationLauncherHelper object. The rest of the app is moving to the shared core services access. This view model needs to use the same access so it keeps building and behaves the same way.

Today the applications getter reads SfrRepositoryAccess.getSfrRepository().applications and passes it through map unchanged. launchApplication returns early when the activity is null. Otherwise it calls ApplicationLauncherHelper.launchApp with the activity, AlticeCoreSfr.instance.eventRepository, a CrossAppReferrer built from the activity's package name, the target package name and null. The compose view already imports app.core.services.CoreServices and uses requireInstance().getEventRepository(). It also now reads viewModel.applications as a property instead of calling getApplications(). So this class has to follow the same access pattern.

I'll keep the getter shape and the identity map, and swap the source to CoreServices.requireInstance().getApplicationRepository().getApplications(). launchApp is now a top-level function in app.parc.request, so I call it directly and pass the event repository from CoreServices. The argument order and the null-activity no-op stay the same. requireInstance probably throws if the core services aren't initialised yet, where the old accessors may have behaved differently; that still needs a look. A test should check that launching with a null activity does nothing, and that a real activity sends its package name as the referrer.